The page indicator under the preview gallery falls out of step when the adapter gains more than one item at once. It adds only a single dot, so some pages have no dot. The indicator should show exactly one dot per item, whatever the size of the growth.

Right now the observer compares lastCount with adapter.getCount(). When the count has grown, it builds exactly one RadioButton and gives it the id adapter.getCount() - 1, which is the last position. That works only if the count grew by exactly one. If several items arrive in one notification, the dots for the positions between lastCount and the new last index are never created. The indicator ends up shorter than the gallery, and indicator.check(gallery.getSelectedItemPosition()) can target an id that has no button.

I'll put the button construction inside a loop that runs from lastCount up to adapter.getCount(). Each new dot takes its own position as its id. I keep the same focus and layout settings for every button. I leave the single check call after the loop, so the selection is synced once, not per dot. This mirrors the shrink branch, which already steps lastCount down one dot at a time. Whether lastCount gets updated to the new count after this branch is something I still need to check elsewhere in the observer. A test should add several items in one change and assert that the child count and ids match positions 0..n-1.